Opening the chat-info screen from a chat, and the add-member dialog reached from it, should work against the chat server. Today their call-log and contact view models are probably not being created with the saved-state creation extras Hilt's factory needs, so the screens break. They should get working, correctly scoped view models so the group-info flows can be used and tested.

ChatInfoFragment gets callLogViewModel through the KTX `by viewModels()` delegate and contactViewModel through `by activityViewModels()`. Its other shared model, mainSdkViewModel, also uses `by activityViewModels()`. My working assumption is that these delegates, in the library version we build against, do not pass the fragment's or activity's default creation extras to the Hilt factory. A model that needs a SavedStateHandle then probably can't be built. I still need to confirm that against CallLogViewModel and ContactViewModel. Calling `ViewModelProvider(owner)[Class]` directly uses the owner's default factory and default creation extras. Because the call sits inside `by lazy`, it still runs only on first use, when the owner is attached. For callLogViewModel the owner stays `this`, and for contactViewModel it stays `requireActivity()`, so both keep their current scope. I leave mainSdkViewModel alone. I'll put a short comment on each property so nobody reverts it to the delegate.

AddMemberDialog has the same pattern for its fragment-scoped ContactViewModel, so it needs the same switch. A Robolectric test, ChatInfoTest, should drive the real app. Ann signs in, syncs a group "Team" that she owns with Bob, and opens the chat-info screens from the chat. The test should pin down that these screens open and that member operations reach the server's stored group.